If the user leaves the welcome screen during its one-second delay, for example by pressing back, the delayed launch still fires afterward. It sends the launch message and finishes an activity that is already gone. Leaving the splash early should cancel the pending launch so nothing happens after the screen is destroyed.

Right now `initView` in `WelcomeActivity` posts an anonymous Runnable to `TaskExecutor` with a 1000 ms delay. When it runs, it builds a `QuanotoMessage`, dispatches it, and calls `finish()`. Nothing keeps a reference to that Runnable, so it cannot be cancelled. If the activity is destroyed first, the task still runs against a dead activity and it probably starts the next screen anyway. It also keeps the activity reachable until it fires.

I'll store the Runnable in a field, `mLaunchTask`, and post that. Then I'll override `onDestroy` to call `TaskExecutor.getInstance().removeCallbacks(mLaunchTask)` before `super.onDestroy()`. I still need to check that `TaskExecutor` exposes `removeCallbacks` and that it cancels the same main-thread handler that `postDelayed` uses. Cancelling in `onDestroy` rather than `onPause` keeps a brief pause from killing the launch. After the normal path runs, removing an already-run callback should be a no-op. A test should destroy the activity before the delay ends and check that no message is sent.